Copying one Avro record builder from another (AvroRelationMember and the other generated OSM builders) marks every copied field as set, even when the source builder never set it or had cleared it. A copied builder should behave exactly like its source: fields that were unset there should still fall back to their schema defaults when built.

Right now the copy constructor of AvroRelationMember.Builder deep-copies role, member and member_type whenever isValidValue accepts the value. It then forces that field's set flag to true. Primitive fields and nullable fields almost always pass that check, so they come out flagged as set whatever the source builder's state was. build then keeps the copied value, which may just be an uninitialised placeholder, instead of the schema default. Deep-copying already handles the values, so the bug is only in the flags. The fix is for each field to keep the set flag it had in the source builder. I keep the isValidValue guard, so a value the schema rejects, such as a null member_type, is still neither copied nor flagged.

The same generated pattern appears in the RelationMember and Changeset builders under both the geowave package roots, so they need the same fix and matching comments. Other generated types probably share it and still need a look. A test should build a builder, set only some fields, copy it, and check that the copy's has-methods and built defaults match the source's.